Calls of the newer call type, started through the make-call path, stay filed under the request id even after the server confirms the call and returns a callId. Later signaling for that call, which looks calls up by callId, then finds nothing. Confirmed calls should be reachable by their callId.

When CallStartTask gets a success result (r == 0), it reads callId from the request. It then handles the older MilatroCall, including the case where the local status is already 487. MakeCallTask probably stores a MilatroCall2 in client.getCalls2ById() under the request id, because no callId exists yet when the call is made. Nothing moves that entry once the callId arrives, so CallSignalingTask, which uses getCalls2ByCallId(), cannot find the call. I want to do the re-keying here, at the single point where request id and callId are both known. On success I remove the MilatroCall2 from the by-id map, set its callId, and put it in the by-callId map.

Because I use remove instead of get, a stale entry is not left under the request id. A null result has to be skipped, since the request may have come from the old MilatroCall path. This step runs before the 487 check, so a call already ended locally still gets mapped, and I need to check that its cleanup also removes it from the by-callId map. A test should start a call, answer it with success, and assert that the call is found by callId, has that callId set, and is gone from the by-id map. It should also check that an old-style call does not fail when no MilatroCall2 exists.